Reading an ESA .stg file fails as a whole with an exception when the file contains an empty or whitespace-only line. Such lines carry no data and should simply be ignored, so that otherwise valid files load. Lines that are truly short should still fail.

Right now each line of the .stg file is split on \s+, and the code checks whether splited[0] is empty. If it is, the name is taken from index 1 and the id from index 5; otherwise they come from 0 and 4. An empty line, or one with only blanks, gives too few tokens for those indexes, so it throws and the whole file is rejected. The comment above that branch even says blank or short lines fail the file. I want blank lines skipped and short lines left failing.

The simplest fix is to continue before splitting when line.trim().isEmpty(). That covers both empty lines and lines with only whitespace. I will leave the leading-blank column shift as it is, and I will update the comment so it says blank lines are skipped and short lines throw. A test should load a file with an empty line and with a spaces-only line between valid entries and expect every entry to be read. A second test should check that a real short line still throws.